The two tests in ShopFrontTest that exercise the shop's products tab each repeat the same five lines. Those lines build ShopHomeActivity for the "Owl shop" nickname, click the second tab in the tab bar, let pending work run, and look up the ShopSubscribesFragment by tag. The duplication makes the tests noisy, and any change to how the products tab is reached has to be made twice. I want the tests to share one way of getting to shop 12's products tab. Their behaviour and assertions must stay exactly as they are today.

Today, both productsLoadAgainWhenTheirViewIsRecreated and answersThatComeAfterTheProductsTabIsGoneAreDropped start the same way. Each builds a ShopHomeActivity with a "nickName" extra of "Owl shop" and calls setup(). Each clicks child 1 of the id_shop_main_tabbar ViewGroup, calls waitFor(() -> true) so queued work can run, and fetches the fragment tagged with ShopSubscribesFragment's class name. After that, each test drives fragment transactions through home.getSupportFragmentManager(). The first test detaches and reattaches the fragment, then checks that the list reloads. The second detaches, reattaches and removes it, then waits, so that a late banner answer arrives after the tab is gone.

The setup is the longest thing repeated, so I'll pull it into a private static helper that returns the products Fragment. It has a short doc comment saying it gives shop 12's front with its products tab shown. Each test still sets the shop id and registers its TestBackend answer before calling the helper. That order matters: the activity and the tab fire their requests during setup and the tab click, so the canned responses have to exist first. The helper does not set the shop id itself. It only builds the screen, and the "shop 12" in its comment relies on the caller having set it.

Once the helper returns only the fragment, the tests no longer hold the activity. I could have the helper return the activity, or some pair of activity and fragment. But the tests only need the activity for its fragment manager. The fragment's own getFragmentManager() should be the activity's support manager while the fragment is added via that manager, which it must be since it was found there by tag. So returning just the Fragment keeps the helper's contract small. In the first test I'll call products.getFragmentManager() on each line.

The second test needs more care. It removes the fragment, and after removal getFragmentManager() on the fragment would likely return null. It is also fine through detach, because a detached fragment stays attached to its manager, but I'd rather not depend on that. So I'll capture the manager once into a local android.support.v4.app.FragmentManager right after getting the fragment, and run detach, attach and remove through that local. This matches the existing imports of the support-library Fragment type. The first test never removes the fragment, so calling the fragment's getter each time is safe there. The comment marking that reattaching asks for the banner again stays on the attach line.

No production code changes, and no assertions change. The tests should still pin down the same things. The first checks that reattaching the products view reloads the list to three items with "Dan" in row 1. The second checks that an answer arriving after removal does not crash. I'll run the class to confirm both still pass unchanged.